The live pager config's tabs only carry a type and a title. The explore section needs each tab to give the address of its own feed, so that it can page that feed. It also reads the tabs under its own names for the tab's type and the config. Today it can't do either.

Right now `TabDto` deserializes only `type` and `title` through `@SerializedName`, and `PagerConfigDto` holds a nullable list of them. The explore section is adding paging and repository code that works out which feed a tab points to. That needs an `endpoint` field in the tab JSON, which nothing reads today. The new explore code also calls a tab's type `name()` and the whole config `LiveTabsConfig`. Elsewhere the same approach of thin aliases is used, such as `ScreenTracker.track` and `UserConfig.userId`, so I'm staying consistent with that rather than renaming the existing accessors. Renaming would break the callers that already use `type()` and `title()`.

I'll add `endpoint` as a nullable constructor parameter defaulting to null. That way existing Kotlin constructions of `TabDto` still compile, and tabs from the server without the key come back null. Gson probably bypasses Kotlin defaults, but the field stays null either way. For tests I want to pin three things: a tab JSON with "endpoint" parses into `endpoint()`, one without it yields null, and `name()` returns the same value as `type()`.